When callers pass anonymous or lambda click listeners to the dialog controller's setButtonListeners and keep no reference of their own, the listeners can be garbage-collected before the dialog is built. The buttons then end up with no click handler. The controller should keep the listeners alive until they are replaced.

Today DialogController keeps the left and right click listeners only in WeakReference fields, and the field comment says this on purpose: if a caller drops its listener, the button is built without one. In practice most callers hand over a lambda or anonymous class inline and keep nothing, so the only reference is the weak one. A GC between setButtonListeners and building the dialog leaves the buttons unresponsive, and this probably happens only some of the time.

The smallest fix is to also keep each listener in a plain field set in setButtonListeners. Those fields are overwritten on the next call, so old listeners are released when replaced. I leave the WeakReference fields and their build path alone. Because the strong fields keep the referents reachable, those references now only clear after a replacement, and by then they are replaced too. I could turn the weak fields into strong ones, but then every place that reads them would need to change. I still need to check those reads handle a null listener. A test should call setButtonListeners with listeners the test itself does not keep, force a GC, build the dialog, and check that clicking each button calls its listener. A second test should check that replacing the listeners frees the old ones.